The chat screens and the rest of the app refer to resources through opaque prefixes such as "hosts1_" and "hosts2_" (colors, bubble drawables, strings, a Lottie asset). These names say nothing about what the resources are for. The wanted outcome is resource names that describe their purpose, with unchanged appearance and behaviour.

In SceneChatActivity, addBubble builds each message TextView. It colours the text with R.color.hosts2_text and picks hosts2_bg_bubble_user or hosts2_bg_bubble_ai depending on fromUser. MainChatActivity has a copy of the same helper, and it also uses hosts2 strings for the intimacy label and the chat-mode dialog title. The app-wide screens use a hosts1 prefix instead. So the prefixes mark a grouping, chat versus general app, but the names don't say that. I'm renaming the chat group to "chat_" and the general group to "app_", which keeps the existing split and avoids a full reorganisation.

Inside this file, only the three resource references in addBubble need to change. The resources themselves have to be renamed in the values and drawable folders, and probably the layouts that use them too, or the R references won't compile. The Lottie asset file must also be renamed to match the new path in MainActivity, because a missing asset only fails at runtime. A clean build with no unresolved R references is the main check. A quick look at the chat bubbles and tabs should confirm they render the same as before.